ForwardingIterator's superclass and annotations have unclear in-house names that tools and readers don't recognise. As a result, its nullness, GWT compatibility and ignorable-return contracts are not visible. It should use the standard Guava, Error Prone and JSpecify equivalents, and its forwarding behaviour must stay exactly the same.

Today ForwardingIterator extends ForwardingBase and carries @PlatformCompatible and @NonnullElements. Its next() is marked @IgnorableResult and @NullnessParam. The behaviour itself is simple: delegate() is abstract and public, hasNext() returns delegate().hasNext(), and next() returns delegate().next(). None of that logic needs to change. The problem is the names. Static analysis, nullness checkers and GWT tooling cannot read them. So I am mapping each one to its standard counterpart: GwtCompatible, NullMarked, Guava's ForwardingObject, and CanIgnoreReturnValue. Nearby classes in this package are getting the same treatment, so this keeps the package consistent.

For next() I use @NullabilityUnknown. It is not imported here, so it probably lives in this package, and I need to confirm that it exists. I also need to check that ForwardingObject's inherited behaviour, such as toString, matches what ForwardingBase did. Overriding its delegate() as public should be fine, because that only widens access. A test should confirm that hasNext() and next() forward to the delegate, including when the delegate returns a null element.